Many screens and adapters still cast the result of findViewById to the expected view type, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and clutter the code and lint output. Remove them wherever the target type can be inferred, without changing behaviour.

In LogDetailActivity the log text view and the header action view are looked up with explicit TextView casts in the setup code, and the log text view is looked up again in the new-intent path that reloads crashText. findViewById is now generic, so the assigned variable's type lets the compiler infer the return type and the casts add nothing. I drop them and keep the declared type on the left. Lookup order, null handling and setText calls all stay as they are.

This is a sweep, so the same cleanup goes into the adapters, holders, dialogs and fragments that do the same thing. I leave a cast in place where the lookup is not assigned straight to a typed variable, or where I haven't touched a line, for example a split TabLinearLayout lookup. Some call sites may probably need a compiler check where inference is ambiguous. No new test is needed. A successful build and the existing screens loading unchanged show that behaviour is the same.